The random splash pool setting is read one address per line, with commas also separating entries. An empty setting, blank lines, a trailing newline, or spaces around entries currently produce empty or padded "addresses." The pool should yield only real, trimmed addresses, so the splash never picks a picture from an entry that isn't one.

Right now parseUriPool just splits the stored string on newlines and commas and returns every piece as is. Kotlin's split never drops empty parts, so an empty setting gives a list holding one empty string, not an empty list. A trailing newline or a doubled blank line adds more empty entries, and "a, b" keeps a leading space on the second. Whatever draws a random URI from this list can then pick an empty or padded string and try to load it as a picture. Cleaning the list at the source means every caller sees only real addresses. The alternative is to guard each place that uses the pool, and those callers still need a look to confirm none of them rely on the raw pieces.

So I trim each piece and drop the empty ones after splitting. A line holding only spaces now disappears too. A test should pin two cases. An empty string must give an empty list. Two addresses with a blank line between them and a trailing newline must give exactly those two, in order.